Searching the notepad with "find next" is broken. Even when it finds a matching category or entry, a second message right after says "No more items found for …", and the search position is reset. So the next press starts over from the beginning instead of moving past the hit. A successful find should show only its "Found …" message and keep its place, so repeated presses step through the matches in turn.

Right now `singlePassFindNext` is a local function that returns Unit. When it finds a category name or an entry, it selects the navigation item, shows the "Found category"/"Found entry" snack and does a bare `return`. That return only leaves the local function. The outer code then runs on no matter what happened: it shows "No more items found for $displayableQuery" and sets `lastItemFound` to null. So every hit is followed by a false "no more items" message, and the stored position is thrown away. That breaks stepping one past the previous hit.

I'll have the local function report whether it found something. Each early exit returns true, and running out of categories returns false. The caller then returns right away when the query is non-null and the pass succeeds. I could move the "not found" handling inside the local function instead. But the null-query case also needs that message, with the raw text as the fallback, so keeping it in one place at the caller is simpler. The cases to cover are a null query, a hit on a category name, a hit on an entry, and running past the last category. A test should find a match twice in a row and check that only the "Found" snack appears and that the second press moves forward rather than restarting.